Across the app's dialogs, adapters and custom views, `findViewById` results are still explicitly cast to `TextView`, `ProgressBar`, `Button` and similar types. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without casts, and behaviour must stay the same.

In `ProgressDialog` the constructor inflates the layout into a `ViewGroup` and then casts the lookups: `(TextView)` when assigning `hintView` and `(ProgressBar)` for the local `bar`. `findViewById` is probably generic in the SDK level the project builds against, so it can infer the return type from the assignment target. That makes both casts redundant noise. The fix is to drop them and keep the declared types, so `hintView` stays a `TextView` and `bar` stays a final `ProgressBar` for the layout listener.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, just as before. The difference is that the checkcast now comes from type inference at the assignment instead of an explicit cast.

The same cleanup belongs in every other place that casts a `findViewById` result: the XListView classes, the adapters, the other dialogs and the activities. That keeps the codebase consistent. Casts that are not on `findViewById`, such as the `AnimationDrawable` from `getBackground()` or the cast on the inflated `LinearLayout`, have to stay.

No new test is really needed. A compile plus opening the dialog and checking that the progress bar still matches the hint width is enough.